The growable long list in package app.fenleto.tv2 has meaningless parameter names: the constructor takes `i` and `add` takes `l`. Rename them to say what they are, so callers and IDE hints show intent. Behavior must not change.

Today `LongArrayList` takes a single `Int` named `i`. It uses the shared `LongArrays.empty` when that value is zero and otherwise allocates a `LongArray` of that size. `add(l: Long)` grows the backing array by half when it is full and then writes `l` at index `count`. The names give no hint that the constructor argument is a starting capacity and not a size or fill value, or that `l` is the stored element. I'm renaming them to `initialCapacity` and `element`, which match the usual collection wording. This fits the wider cleanup of single-letter names across the package, such as `snapshotId` in `IntStateRecord`.

The logic stays exactly as it is, including the zero-capacity shortcut and the growth step. The one thing to check is callers that use named arguments like `add(l = ...)`. Those would stop compiling, so I need to search the project for them. No new test is needed beyond confirming that existing behavior and the build still hold.